The comparator that ranks ad flows by price uses the names `r` and `x` for its arguments, and the loop over the no-wifi ad content calls its map entries `objKey` and `entryx`. Those names say nothing about what the values are. That makes the descending-price ordering and the entry iteration harder to check. The names should read clearly, and behaviour must stay exactly the same.

In the sort, `lhs` is cast to a variable named `r` and `rhs` to one named `x`. The comparator then returns `(int)(x.price - r.price)`. The comment says it subtracts lhs from rhs so that index 0 holds the highest offer. With these names you have to trace which one is which to confirm that. I want to rename them `lhsFlow` and `rhsFlow` so the expression reads `rhsFlow.price - lhsFlow.price` and visibly matches the comment. In the preload loop, the loop variable is called `objKey`, but it iterates `entrySet()`, so each item is a `Map.Entry`, not a key. I'll call it `objEntry`, and call the cast value `nowifiEntry`.

This is a pure rename. The cast and truncating int subtraction stay as they are, so any ordering quirk from truncating small price differences is unchanged. The same goes for the calls to `preloadSdk`, `adList.add`, and the `loadedADName` append. The variables are local, so nothing else in the file has to change. A test only needs to confirm that sorting still places the highest-priced flow at index 0.